The editor jobs tests build a presenting preview surface with a private helper that lives only inside this test class. That helper creates the preview view, adds it to the activity's window, and fakes hardware frame latching so that texture timestamps track the player's release time. Other test classes that need a preview which actually presents frames cannot reuse it, and copying it would let the copies drift apart. The wanted outcome is one shared way to obtain such a presenting preview view. Tests in this class should call it and keep behaving exactly as they do now.

Right now `presentingSurface()` pulls the preview factory out of `engine.host.viewFactories` and calls `createPreview` on `engine.activity`, then adds its `TextureView` to the content view at 640 by 360. It installs a `SurfaceTexture` subclass whose `getTimestamp` returns a latched value. Each frame-available callback sets that value from the preview session player's `lastReleaseTimeNs` and reports `onSurfaceTextureUpdated`. Finally it calls `onSurfaceTextureAvailable`. Robolectric's `SurfaceTexture` has no real timestamps, so without this fake the frames that `seekTo`, capture and the draft jobs wait on would never look presented. None of this is specific to these jobs, so it belongs in a shared test utility.

I'll move it into a `HostTexture` class in the `unnamed` package, next to `FrameSizeController` and `PreviewHandle`, with a static `view(activity, viewType, params)` entry point. It takes the activity and the full view type string, not the engine, so it works for any registered preview factory. That means it has to reach the factory and the player through the activity; how it finds the host's view factories and the picker host's session from there still needs a look. Keeping the engine-based signature would have been smaller, but it would tie the helper to this test's harness. The unused `TextureView` return value in the callers suggests returning the view is optional, although returning it costs nothing.

The callers in the failed-then-successful `seekTo` test and in `draftsBeginUpdateAndDiscard` just switch to the new call with `Engine.PREFIX + "preview"` and null params. I'll check whether the `SurfaceTexture`, `TextureView` and `PreviewHandle` imports are still used elsewhere here. The test's job stays the same: the `seek_failed` path before the view exists, then a successful seek and a non-empty capture file once the view presents frames. A moved helper that latches the wrong timestamp would surface as these tests timing out.